The connection detail widget, which shows a title with a value below it, puts its value in the wrong place. Calling setValue, showDefaultValue or setValueOrDefault replaces the title text, and the value line stays empty. The connection screen therefore loses its labels and shows numbers or server names where the headings should be. The title should always come from its layout attribute. The value, or the default value when the input is null or blank, should appear in the value line. The widget should also use the standard AndroidX and Kotlin helpers, like the other custom views.

Right now the constructor inflates view_connection_detail and finds the title and value TextViews through StringUtil.findChildViewById. It reads styled attributes through StyleableIds.connectionDetailAttrs, loads the value font with FontLoader.loadFont and stores defaultValue. The problem is in the setters. Both showDefaultValue and setValue write to binding.titleView. Any value therefore replaces the title, and the value TextView never gets text. setValueOrDefault sends everything through those two methods, so every caller hits the same bug.

The fix is to point both setters at the binding's value view, which is the second view passed to the ConnectionDetailBinding constructor. I still need to confirm that ConnectionDetailBinding exposes this view under the name value. I could add an explicit value setter in the binding, but the simplest correct fix is to target the right view. While I'm in this file I'll also do the cleanup that MultiLineRadioButton, BorderedTextInput and RowView are getting. That means ViewBindings.findChildViewById, ResourcesCompat.getFont, R.styleable.ConnectionDetailLayout, and StringsKt.isBlank for the blank check. The project wrappers that are left add nothing beyond the library calls.

Moving the styleable array needs care. The code reads fixed indexes: 1 for the title, 0 for the default value, 3 for the value colour (white if unset) and 2 for the font. I have to check that R.styleable.ConnectionDetailLayout uses the same order as the old array. If it doesn't, the title and default could swap without any error, so either the indexes or the comment must match the generated order. The font read stays behind hasValue(2), so getFont only runs when the attribute is set. setValueOrDefault still checks for null before calling isBlank. Whitespace-only input such as "  " should still fall back to defaultValue. A null defaultValue simply clears the value view.

I'll also check whether other files still use StringUtil, FontLoader, StyleableIds or StringUtils before I remove any of them. Tests should cover four cases. After setValue("x"), the title still shows the attribute text and the value view shows "x". Null, empty and blank strings each display defaultValue in the value view. The title, default value, colour and font all come from the right attributes. A layout without the font attribute leaves the default typeface unchanged.